The plan progress bar sometimes shows one percent less than the rounded ratio of punched days to planned days, so a plan that should read 57% can read 56%. The percentage should always match the two-place half-up rounding described in the adapter's comment.

The code builds a BigDecimal from the float ratio of getPunchClockDay() to getPlanDay(), rounds it half-up to two decimal places, and then converts it back with doubleValue(). It multiplies that by 100 in double arithmetic and truncates it with an int cast. The rounding step is exact, but the double round trip is not. A value like 0.57 has no exact binary form, so multiplying by 100 can give something just under 57, and the cast drops it to 56.

The fix keeps the whole calculation in BigDecimal. I will shift the decimal point right by two with movePointRight(2) and take intValue(). The scaled value is an exact integer, so nothing is lost. Rounding the double, for example with Math.round, would also work, but it keeps floating point in the path for no gain. The case where planDay is zero is not changed by this and probably needs its own look. A test should check 1/3 → 33, 2/3 → 67, 4/7 → 57, and a full plan → 100.